The preload utility for TT express ads tracks each helper's render state with bare integers: 0 means rendered and unused, 1 means still loading, and 2 means nothing usable is cached. The meaning of these numbers lives only in a class comment, and every comparison and assignment repeats them by hand. This makes the loading and showing logic hard to read, and it is easy to write the wrong value. I want the states referred to by name, using the helper class's own definitions, with no change in behaviour, so the state machine reads clearly and stays consistent with the helper.

Right now TTADPreLoadUtil keeps one static entry per posId and decides what to do from helper.renderState. In the preload path, a state of 0 returns early with a log saying the ad is already loaded. On render failure the state becomes 2. On render success it becomes 0, and if a container is waiting it is set back to 2 right away, because the view is handed over. showAd shows the cached view when the state is 0, parks the container when it is 1, and otherwise starts a new load. _showAd sets the state to 2 after adding the view. The meaning of 0, 1 and 2 is written down only in the class comment, so anyone reading these branches has to keep translating in their head.

The fix is to use named constants on TTNativeExpressADHelper_old, since that class owns renderState: RENDERSTATE_ED for rendered and unused, RENDERSTATE_ING for loading, and RENDERSTATE_NONE for nothing cached. I would rather take them from the helper than define local copies in this utility, because other code that sets the state (probably the helper itself, when a load starts) should agree on the same values. I still need to check that the helper declares these constants with exactly the old numeric values, 0, 1 and 2. Otherwise showAd's "anything else triggers a load" fallthrough, and any initial field value, would quietly change meaning. I also need to look at where the helper sets the loading state and what the field defaults to. If it defaults to 0 as an int, a fresh helper would read as "rendered", and the early return in preload depends on that.

I will rewrite the class comment so it names the constants instead of the numbers. The existing explanatory comments about the one-shot container and the 3000 ms preload stay as they are. No control flow changes. Each literal maps one to one onto a constant, so the two sites that reset to 2 after handing the view off keep doing so.

A test should pin down the transitions without depending on the numbers. After a successful render with no waiting container, showAd shows straight from cache. While loading, showAd stores the container, and when the render succeeds it shows the ad once and resets to the none state. After a failure or a consumed view, showAd triggers a fresh load. It would also help to assert that the constants keep distinct values.